In FirebasePushEventListener, the private helper moveToDeepLinks takes parameters named const1 and s, which say nothing about their purpose. A reader has to dig to learn that one picks the link source and the other is the fallback URL. The names should say what they mean, with no change in behaviour.

moveToDeepLinks builds an Intent for DeepLinkingActivity and puts a "data" extra on it. When the boolean const1 is true, the value comes from tempMap["body"]. Otherwise it is the string s. The incoming intent parameter is not used in this body. The comment already explains the meaning, but the names do not, so every call site and the body read badly. I'll rename const1 to linkFromBody and s to url, and reword the comment to match. I'm not restructuring anything, such as splitting the method or pushing the body lookup into callers. That would be a larger refactor, and readability is the only goal here.

Kotlin callers that pass these arguments positionally need no change. Any call site that uses named arguments (const1 = ..., s = ...) would stop compiling, so I still need to check the callers. The method is private, so only this class can be affected. No new test is needed, though an existing test on the "data" extra in both branches should still pass.